The theming API across the UI layer is being migrated. The old color-lookup types, a palette type and a token enum, are being retired in favor of the new scheme and role types that the rest of the screens now use. The verification details section still resolves its label, divider and row background colors through the old types, so it stands out from the migrated screens and will stop compiling once the old types go away. It should resolve the same colors through the new theming types.

Right now the verification details section asks ThemeColors.current(composerCore) for a ColorPalette and looks up colors with ColorToken entries. That happens in three places. The section label is drawn with TextIconNeutralWeak. The divider color between rows is BackgroundNeutralHigh. The grouped-row background passed to RowStyles.groupedRow is BackgroundTransparent. Other screens, such as the allow-access dialog, are being moved to ColorScheme and ColorRole in the same sweep, and the health check screen to ColorRole. This file has to follow, or it ends up holding the last references to types that are on their way out.

The fix is a straight type migration. I declare the locals as ColorScheme and switch the lookups to ColorRole with the same role names: TextIconNeutralWeak, BackgroundNeutralHigh and BackgroundTransparent. The lookup method stays get, because the other files show get being used with ColorRole entries. I am not restructuring the composition. The replace groups, the changed(items) and changed(index) checks, the RowPosition choice (TopAndBottom, Top, Bottom, Middle), and the density-based corner radius all stay the same. Only the color plumbing changes. I could keep ColorPalette behind an alias, but that would only delay removing it. I still need to confirm that ThemeColors.current actually returns a ColorScheme, and that every name I use exists in ColorRole.

The risk is a role name that maps to a different color value under the new scheme. A screenshot or UI test should pin down that the label keeps the neutral-weak text color, that dividers between rows keep the neutral-high background, that no divider appears above the first row, and that row backgrounds stay transparent. The test should cover both a single-item list and a list with several items.